The range-criteria optimizer still relies on the old shared helpers: CommonUtil for case-insensitive string comparison, ColumnInfo for column metadata, and OptimizerErrors for raising errors. The rest of the codebase is moving to a consolidated set of utilities, a single metadata column type and one error-creation entry point. This file needs to follow that consolidation so it keeps compiling against the updated metadata API and reports failures the same way as other components. Its behaviour must not change: the same criteria merging, the same column-id lookup and the same error messages.

This optimizer walks a list of CriteriaEntry items and merges those that target the same column. It matches column names case-insensitively through CommonUtil.equalsIgnoreCase. To resolve a column id, it asks the metadata source for the columns of the FROM table, typed as ColumnInfo[], and scans them for a name match. If no column matches, it throws through OptimizerErrors.create("The column meta is not found!"). The comparison paths also throw through OptimizerErrors, with "The criteria can't be compared!" when the bounds are not comparable and "Not Supported!" for unhandled operator combinations.

The work is a mechanical move onto the consolidated APIs. Other components already use StringUtil for string helpers and ErrorFactory.create for errors, and the metadata layer now hands back ColumnMetadata rather than ColumnInfo. Because metadata.getColumns returns the new type, the local array and the loop variable must change with it, or the file stops compiling. The lookup keeps using getName() and getId(), so I need to confirm that ColumnMetadata exposes both with the same meanings.

I could leave thin adapters behind CommonUtil and OptimizerErrors, but that would keep two ways of doing the same thing alive. Switching the call sites directly is simpler. I keep every message string unchanged so that callers or tests matching on the text still pass. I also need to check that the ErrorFactory.create overload taking a single message builds an exception of the same kind the callers expect. I need to check as well that StringUtil.equalsIgnoreCase treats null the way the old helper did, because currentColumnName or a column's name may be null. The imports need updating, and any removed import must not leave other references in this file unresolved.

A test should confirm that two criteria on the same column, written in different letter case, still combine. It should check that a missing column still raises "The column meta is not found!". The no-metadata case should still return -99, and non-comparable bounds should still produce the same message.